Several names on the world map screen no longer say what the things they name do. The scrolling map board is named like a view even though it is added to the stage as a widget. The two bonus-button listeners are named after the bonus, but one reacts to the countdown finishing and the other to the countdown being reset. Coin-change registration goes through its own dedicated method instead of the general listener registration that other screens use. I want these names to describe their behaviour and to be consistent across screens, with no change in behaviour, so the code is easier to follow.

Today WorldMapScreen builds a MapView from the background and the game and adds it to the root. It wires the bonus button with two listeners. A BonusCountdownListener goes on bonusCounter and takes the counter, the bonus button and the "get it" button. A BonusReadyListener goes on GameEvents and takes the get-it button, the bonus button, the counter and the bonus image. The coin label is kept current through GameEvents.addCoinsListener with an anonymous GameEvents.CoinsListener. GetMovesScreen already registers coin listeners through the general events.addListener, so coins are handled two ways. The listener names also hide which one fires when the countdown runs out and which one fires when it starts again.

This is a naming pass, not a logic change. I'm renaming at the declarations and following every reference across the project instead of keeping the old names as aliases. Aliases would keep both vocabularies alive, and that inconsistency is the problem I'm fixing. MapView becomes MapWidget. The two bonus listeners become CountdownFinishListener and CountdownResetListener, taking the same constructor arguments in the same order. Coins registration moves to GameEvents.addListener with the interface renamed to CoinListener. In the same pass, GetMovesScreen picks up the renamed panel and level-listener methods (hide, isShowing, onPause, onResume) and the new WobbleAction import.

The part most likely to break is the coins registration. Once addListener takes both a CoinListener and the general event listener type, overload resolution for an anonymous CoinListener has to be unambiguous. I still need to look at how GameEvents declares these so a coin listener doesn't end up in the wrong list. Any other caller of addCoinsListener or CoinsListener, and any subclass of Panel or implementer of the level listener, has to move to the new names too, or the build breaks. WobbleAction is constructed with no arguments while PulseAction took a byte, so I need to check that the default it replaces matches.

For verification, a full compile catches any missed reference. Beyond that, a test should check that changing the coin count updates the world-map coin label and the GetMovesScreen label once each. It should also check that the bonus button shows the get-it state when the countdown finishes and goes back to the counter when the countdown resets.